The binding for the three plan buttons on the premium purchase-plan sheet (12, 6 and 1 months) cannot be used with the standard androidx data binding runtime. Its base types and method names are unclear single letters, its view ids are raw integers, and its slot layout does not match how the root and named views are collected, so one view comes back empty and the class breaks on creation. It should behave like a normal generated binding: every field, from the container to each plan's title, price, monthly price and discount, points at the right view, so the sheet can show and update its plans.

Right now this Kotlin binding extends its abstract parent through constructor and method names I can't read meaningfully: a component type `f_2`, a helper `j.o` that gathers views into `os`, and overrides `e`, `k`, `m`, `v`, `q` plus a call to `s()`. From their bodies, `e` is the binding pass, `k` reports pending work, `m` marks everything dirty and `s` asks for a rebind. The abstract parent it has to satisfy now extends `ViewDataBinding` and takes sixteen views: the `plansContainer` root, then the year, half-year and month `LinearLayout` buttons, then twelve `TextView`s in order. These are title, price, monthly price and discount for the year plan, then for the half-year plan, then for the month plan. So the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, `requestRebind` replaces `s()`, and the constructor uses `DataBindingComponent` and `ViewDataBinding.mapBindings`.

The real defect is in the slots. The mapping step puts the root in slot 0 and every id from `viewIdMap` into its listed slot. The current map only fills slots 2 to 15, yet the constructor casts `os[1]` to `LinearLayout` and passes it on. Nothing ever fills slot 1, and no included layouts are declared (the includes argument is null), so that slot stays null and the non-null cast fails when the binding is built. The comment's claim that slot 1 is "the third binding field" holds for the cast, yet nothing fills that slot. The current superclass call also passes only fifteen views and never passes slot 0, which the new parent needs as `plansContainer`.

Rather than patch individual indices, I'll lay the slots out in the same order as the parent's constructor. Slot 0 is the root and slots 1 to 15 follow the field order. Each constructor argument is then simply `os[i]`, which makes a future mismatch easy to spot. I'll fill `viewIdMap` with `R.id` names instead of integer literals, so the mapping can't drift from the layout's ids, and the count of 16 given to `mapBindings` covers slots 0 to 15 exactly. The class comment needs rewriting to describe this layout.

In `init`, clearing the tag on both `plansContainer` and `os[0]` is now redundant, because they are the same view. I'll clear it once on `plansContainer` and call `setRootTag(view)` instead of setting `R.id.dataBinding` by hand, so the runtime's own lookup of a binding from its root works. `invalidateAll()` still runs last, so the first `executeBindings` sees a dirty flag. The copy-and-clear of `mDirtyFlags` stays under the lock, so a flag set by a concurrent `invalidateAll` survives for the next pass.

The layout declares no variables and observes nothing. `setVariable` keeps returning true, and `onFieldChange` returns false, now with the library's argument order (local id, object, field id). The enclosing purchase-plan dialog binding includes this layout in its slot 1 and is being moved to the same runtime at the same time. That binding's link to this child has to agree with the new types, and the fragment that reads these fields probably needs a look too.

A test should inflate the layout, create the binding, and check that construction succeeds. Each of the sixteen fields should be the view carrying the matching id, with `plansContainer` being the root. `hasPendingBindings` should be true before the first `executeBindings` and false after it, `invalidateAll` should make it true again, and looking up the binding from the root view should return this instance.